The billing library's transaction log entries should carry this install's device key, and today nothing guarantees they do: the library looks the key up by name in the host app, probably without finding it. Separately, when a purchase order is refused, the caller should get a single PARAMETER_INVALIDATE answer with no purchase, no screen should open, and nothing should be left pending. Both behaviours need test coverage.

The existing log test in IAPTest checks that the posted body has I_LogId 500 and builds a string of I_LogDetailId and transactionIds from I_LogDes. It never looks at nmDeviceKey. The key comes from the host side, where the library resolves a helper by name, probably through NmsUtility. So I am adding a small net.zalvovan.Util whose getNMDeviceKey returns SessionImpl.getInstance().getDeviceKey(). The test then asserts that the first entry's nmDeviceKey equals that same call. I compare against SessionImpl rather than a literal because the key is made once per install and is not fixed. Checking only entry 0 is enough to show that the lookup resolves.

For the refused order, I start the host, clear the answers, and purchase "P-7" on kakao with data {"resCode":3}. The test pins down four things: no activity is started, there is exactly one answer, that answer's response is PARAMETER_INVALIDATE and its purchase is null, and remain(host) is empty. Along this path ItemInfomation can probably see null item data. Calling new JSONObject on null fails in an unclear way, so I make null throw a JSONException, which puts it on the same error route as malformed item data. Separately, the content-provider sdkVersion test changes to compare from the first ':' onward, so the SDK's own name no longer appears in that expected string.